The generated binding classes for list items don't fit the standard data-binding contract. Field-change callbacks use a short, unclear method name with the arguments in a different order. Observable values are read through a raw field instead of their accessor. Nothing lets generic code assign a binding's item by variable id. Adapters that bind items through the usual variable-id mechanism therefore can't populate these rows. The bindings should match the library's expected callbacks and accessors so shared binding code can drive them uniformly.

Today ProductPriceBinding overrides a method named v taking (localFieldId, fieldId, object). Local field 0 is the total price and local field 1 is isChecked. When rebinding, it reads ObservableDouble and ObservableBoolean values through a field called b. The click handler that flips isChecked reads the same way. No override maps a variable id to setItem, so anything that assigns the item generically through the standard variable path has nothing to call.

I'm renaming the callback to onFieldChange with the parameter order (localFieldId, Object, fieldId), which is the order the base class expects. The body keeps the same branches on localFieldId, since only the signature is off. The raw b reads become get() calls. That relies on the public accessor rather than an internal field whose name is unclear. The toggle's behaviour stays the same: it sets isChecked to the negation of the current value. I'm also adding setVariable, which casts to PriceTotalState and calls setItem when the id is 115. For any other id it returns false, so callers can tell the variable wasn't accepted.

The same two fixes go into every sibling binding. Each one takes the onFieldChange rename plus a setVariable that casts to its own item type: BadgeItem, CartListState, AdData and so on. Other bindings not yet touched probably need the same treatment, and that still needs a look. A test should check three things: setVariable(115, state) stores the item and returns true, an unknown id returns false, and toggling the checkbox updates isChecked and the recomputed total through the accessors.